The screens that draw over a background take the darken amount under many different names: backgroundAlpha, dimAlpha, backgroundColor, backgroundId, footerRes. Some of these read as a colour, an id or an alpha. Callers can easily pass the wrong value. One consistent, accurate parameter name is wanted across these screens.

SystemListScreen takes a `backgroundAlpha: Int = 0` and passes it straight to `ScreenBackground` as the second argument. That argument is really the darken percent: the other call sites pass it as `darkenPercent = ...`. So "alpha" misdescribes the value. The same mismatch shows up on the sibling screens. SaveStatePickerScreen, RommCollectionListScreen and RommVirtualTypesScreen call it `backgroundColor`. RommCollectionGameListScreen calls it `backgroundId`. ListDialogScreen uses `footer`/`footerRes` for the path and percent. RommArtResultsScreen calls the path `backgroundName`.

I'll rename the parameter to `darkenPercent` to match `ScreenBackground`, and rename the path parameters to `backgroundPath` in the same pass. A wrapper type or a doc-only fix would leave the misleading names in the signatures. The rename changes only names, not behaviour or defaults.

Callers that pass these by name have to be updated, and the compiler will flag them. A screenshot test at a nonzero darken percent would confirm the background still darkens the same way.